The output threads in WorkerOutputActivity stop on their first pass because each loop calls wait() without holding the object's monitor. Each loop should print all of its "Output thread" lines with a short pause between them, without a monitor error ending the thread early.

Each of the three loops in WorkerOutputActivity (178, 441 and 860 iterations) prints "Output thread" plus the counter and then calls wait(). As far as I can tell, no synchronized block wraps that call, so the JVM throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the surrounding catch for InterruptedException does not stop it, and the thread probably dies after printing one line. The same pattern exists in many other classes, and all of them need the same fix.

I could wrap the call in synchronized(this) instead. But nothing seems to call notify() on that object, so the thread would probably block forever. A timed wait() inside a synchronized block would work but adds locking that nothing needs. Thread.sleep(100) gives a short pause, needs no monitor, and still throws InterruptedException, so the existing catch and printStackTrace stay valid. If the thread is interrupted, it logs the exception and the loop goes on. A test should check that each loop reaches its last counter without throwing.